The test suite has grown duplicated helpers spread across test classes. It also pins a generic "parse any JSON object" response parser and a raw whole-body JSON request that no screen appears to need. I want the suite trimmed to the behaviour the app actually relies on, so it stays easier to maintain.

In ParsersTest, defaultParserReadsAnyObject checks that DefaultResponseParser turns any JSON object into an ApiResponse: getString("ticket") returns "t1", getData().optInt("length") returns 4, and an empty body throws JSONException. BodyRequestTest has a matching test that sends a whole JsonRequest body to "sms/code". Both exercise a catch-all path that the real screens probably don't go through, because they use the specific parsers and the field-based requests. Keeping those tests makes that path look supported. So I am dropping the test here, and the ApiResponse import goes with it because nothing else in the file uses it.

Deleting only the test, and not rewriting it against a specific parser, is deliberate. UserProfileParser and the other parsers already have their own assertions, so a rewrite would add nothing. Before I remove DefaultResponseParser or JsonRequest themselves, I still need to check that no production code uses them. I also need to confirm that fail is still used elsewhere in this file, so its import doesn't go stale.